When the pack-info request fails, the listener does not tell the view that it failed. A null response, a body that cannot be parsed, missing or empty packDetail, and an HTTP error all post a generic activity update. The screen needs a real error state, so users see that loading the pack info failed. It must not behave as if an ordinary update happened.

Right now PackInfoListener sends every non-success path to ActivityUpdateTask. That covers a null response, a null FastJsonObject, a parse that gives null data or a null or empty packDetail, and onError. Only the success path goes through presenter.activity, which requestPackInfo sets before sending. The cause is that failure shares a task with a plain activity update, so the view cannot tell a failure from a normal refresh. I could add a flag to ActivityUpdateTask, but a small runnable kept just for the failure is clearer. It holds the presenter and activity and calls the UI's showError(activity). It returns early when presenter.getUI() is null, because the UI may be detached by the time the posted runnable runs.

The success branch stays as it is. The comment about the failure cases needs to name the new task. showError has to exist on the UI interface, and whoever implements it has to handle it. That work probably lands in the presenter's view contract, which I still need to check. Tests should cover each failure input and onError, and check that each posts the error task and never PackInfoUpdateTask. They should also check that nothing is called when the UI is null.